When a rewarded ad is set up, the network object's own rewarded-ad field is never pointed at that ad. The ad the app later loads, and the one that gets cleaned up when ad views are destroyed, are not the one that was set up. Setup should make those later steps act on the same ad, so rewards load and get released properly.

In initRewardedAd, a local rewardedAd is created with MaxRewardedAd.getInstance(adUnitId, context). It shadows the object-level rewardedAd field. The current comment says it plainly: the retry and display-failure reloads in the listener use the local instance, while loadRewardedAd uses the field. destroyAdView probably reads the field as well, so as things stand that path either works on a stale instance or on nothing at all. The cause is that the field is never assigned here.

I could rename the local or drop it and use the field everywhere. The smallest change, though, is to keep the local, which the listener closures already capture, and set this.rewardedAd to that same instance right after it is created. Then every path works on one object. The comment needs updating to say the field holds the same instance. A test should init a rewarded ad and then check that loading through loadRewardedAd leads to a reward callback. The existing reward-status test may already cover this once initialization runs with the bundled config.